The Dagger component for the BD navigation screen has nested provider classes whose names don't match what they supply. The class called StorageProvider hands out the ApiService. The one called ApiServiceProvider hands out the AppManager. DataRepositoryProvider hands out the ImageLoader. Anyone reading the wiring or debugging a presenter has to check each class's type parameter to know what is really being injected, and the misleading names invite wrong edits. Each provider and its field should be named after the type it provides, with no change to what gets injected where. The sibling components should follow the same convention.

Right now DaggerBDNavigationComponent declares, among others, three static nested providers that each wrap the AppComponent. StorageProvider implements Provider<ApiService>, and its Javadoc says it returns appComponent.apiService(), the first input of the model factory. ApiServiceProvider implements Provider<AppManager>. DataRepositoryProvider implements Provider<ImageLoader>, documented as returning the ImageLoader from appComponent. In initialize, storageProvider goes into BDNavigationModel_Factory.create alongside gsonProvider and applicationProvider. apiServiceProvider and dataRepositoryProvider go into BDNavigationPresenter_Factory.create after errorHandlerProvider and applicationProvider. The wiring is correct, but the names point at the wrong types, and one of them names a type that a different provider supplies.

The fix is purely a naming one. StorageProvider becomes ApiServiceProvider, and the existing ApiServiceProvider becomes AppManagerProvider. DataRepositoryProvider becomes ImageLoaderProvider. The fields follow: apiServiceProvider, appManagerProvider, imageLoaderProvider. The type parameters, constructors taking AppComponent, and the argument positions in both factory calls stay as they are. The model still receives the ApiService provider first, and the presenter still receives the AppManager and ImageLoader providers as its last two arguments.

The tricky part is that the name ApiServiceProvider is currently taken by the AppManager provider and has to be freed before it can be reused for the ApiService one. A naive sequential rename would leave two classes with the same name, or would silently retarget references. So I rename all three classes, their constructors and the fields in one coherent step. Then I check that every use in initialize points at the provider of the type the factory expects. Because Provider is generic, a mix-up between Provider<ApiService> and Provider<AppManager> should fail to compile at the factory call, which is a useful safety net. The presenter call uses a raw (Provider) cast only on the model argument, so the other arguments still get type-checked.

I considered leaving the classes alone and just adding comments explaining what each supplies. The comments already exist for two of them, though, and they are exactly what made the mismatch visible. Renaming removes the need for the reader to cross-check. Another option is reordering fields to group by consumer. That would change nothing functionally, but it would add noise, so I keep the field declaration order and the assignment order in initialize. That ordering matters: the comment above initialize notes that a field read before assignment is still null. The renamed fields are assigned at the same positions their predecessors were, so every provider is still set before the factory that consumes it.

The same mislabeling is almost certainly in the other generated-style components built from this template. That includes DaggerBillMyComponent, AssetComponent and DaggerBannerWebViewComponent, and probably more. I want them all to use the same three names so the convention holds across the project. Nothing outside each file should reference these package-private nested classes, but a quick search for StorageProvider and DataRepositoryProvider is worth doing to be sure. The Javadoc on each nested class should still read correctly after the rename, and the one on the new ApiServiceProvider already describes the ApiService.

For tests, nothing observable should change, so the assertion is about wiring. Build the component with a fake AppComponent and a view, and inject. Then check that the model was constructed with the ApiService the fake returns. Also check that the presenter received the fake's AppManager and ImageLoader. That pins the argument positions and catches an accidental swap during the rename.